The async code declares the same future abstraction under several names: f92, ResultFuture, Future2, AsyncResult and ListenableFuture. Loaders and mappers also disagree on method names, for example getSignalType versus getId versus getType. Because of this, results that are really interchangeable cannot be passed around or composed without casts. Everything that produces or consumes a future should use one consistent type and one consistent interface shape.

Right now AdRequestHandler2.load and runAsync are declared to return f92. The local inProgressFuture and errorHandlingFuture are also typed f92, even though they come from v02.switch_ and v02.static_ chains that are fed by a CallbackFuture. ResponseMapper2 currently declares AsyncResult, while other mappers return ResultFuture or f92. Whatever these names are, they all stand for the same listenable future, and this spread makes the AsyncTaskRunner contract confusing. I am standardizing on ListenableFuture, the name SignalTask4 already uses. Another option would be to introduce yet another alias, but that would only add to the problem.

In this file I change the two method return types and the two locals, and I drop the now-unused f92 import. The imports for ms1 and v02 stay. runAsync still passes a null ComponentProvider into load, so its behavior does not change. The AsyncTaskRunner interface, the v02 helpers and every other implementer need to agree on ListenableFuture. That includes FutureMapper.apply and the Loader methods load and getType, and the callers of the old signal and id method names probably need a look as well. A compile of the whole module is the real test. Beyond that, a test should confirm that runAsync still delegates to load with a null provider and still returns the error-handling future chain.